When a persistence-capable class's metadata is read from XML before that class has registered with JDOImplHelper, the model's field numbers match the registration order only if the caller first forces the class to initialize. The model's own Java-class lookup should make that happen, so the numbering is right without an explicit Class.forName call.

In metadataFromXmlAndRegistration, registerPCClass(Employee.class) reads the XML metadata. Naming Employee.class does not initialize the class, so Employee and Person have not yet registered their field names with JDOImplHelper. The test gets around this with Class.forName(PC + "Employee", true, ...) before it compares managed field numbers with helper.getFieldNames. A user of the model has no such step, so the numbering depends on whether something else happened to initialize the class. The model probably resolves Java classes without initializing them. I want that resolution, behind getJavaClass and field types, to load the class with initialization so that registration runs. The alternative of adding an explicit initialization call inside registerPCClass is narrower, and it would not cover classes resolved later through the model.

In the test I replace the Class.forName call with the getJavaClass and getField("salary").getType() assertions, which move up from further down. That way the model's lookup itself triggers registration before the numbering checks. The test should then confirm that each managed field in order matches employee.getField(i), that bonus still has field number -1, and that person and employee share the inherited friends field.